Several local names across the app are misleading, left over from copied or throwaway code. In LocatorLinkTag, the map that builds each owner list row is called a "room". Elsewhere there are names like test strings and a receive screen using scan-to-order names. Readers should see names that say what each thing is, with no change in behaviour.

In LocatorLinkTag the loop over OwnerList builds one HashMap per owner and calls it hmRoom. It puts the "textline" text into it and adds it to the items list that feeds the SimpleAdapter. Nothing about it relates to rooms. The name was probably carried over from a similar list screen, and it makes a reader wonder whether room data is involved. Calling it hmRow matches what it is: one row of the checked list.

This is a pure rename of a local variable. The "textline" key, the adapter's from/to arrays and the row text format all stay the same, so the list renders identically. No test beyond a build is really needed, though checking that the owner list still shows "First Last\nCODE" with the optional tag suffix confirms nothing slipped. The same cleanup applies to the other misnamed identifiers in the project, and each is also a rename only.